Several classes in the block-limit and item-ban code spell out fully qualified type names inline, such as java.util.Map, java.util.Collections, java.util.HashMap, the NeoForge PlayerContainerEvent.Open, and CommandBuildContext. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code. The goal is the same short, imported style everywhere, with no change in behaviour.

In DimBlockLimitData, listGlobalDim and listPlayerDim return Map values. Each is built as the empty map when the per-dimension map is null or empty, and otherwise as an unmodifiable view of that map. Every mention of the types is written as java.util.Map or java.util.Collections. I want to use the simple names and add imports for Map and Collections, unless they are already imported. The file refers to UUID unqualified, so java.util.UUID is probably imported already. Adding a wildcard import is an option, but explicit imports match the usual style and keep the change narrow. The logic stays exactly as it is: the null-or-empty check and the live, non-snapshot unmodifiable view both remain, and the comment about that view stays.

The same cleanup applies in GlobalBlockLimitData.list, PlayerBlockLimitData.list (which also needs HashMap), the ItemBanEvents container-open handler (PlayerContainerEvent), and the LimitItemCommands builders (CommandBuildContext). In each file I need to check that no other class with the same simple name, such as another Map, is already imported. No new test is needed beyond compiling. Existing behaviour should be unchanged, including an empty map for unknown dimensions or players.